The suggestion list highlights the typed filter text with a span flag given as the bare number 33, with a comment explaining it. Nearby UI calls also pass raw integers for gravity and action-bar display. The code should name the framework constants, so readers need no comment to know the meaning.

In PListView, when the filter is found in parts[1], I build a SpannableString and set a ForegroundColorSpan from start to end, colored by colorFrom(filter.length(), parts[1].length()). The flag argument is the literal 33, and a comment says it means SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, import android.text.Spanned, and drop the comment, since the constant now says it. I'm keeping the flag itself rather than picking another one. The span covers exactly the matched range and nothing is typed into it later, so the highlight looks the same either way.

The same cleanup applies elsewhere. In PopListView, showAtLocation's gravity 0 becomes Gravity.NO_GRAVITY. In EditAction, setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. I still need to confirm MenuItem is imported there. Behavior shouldn't change, so a test only needs to check that the matched substring still gets its color span over [start, end) and the rest of parts[1] doesn't.